The daily expense reminder is set twice whenever it is scheduled: once by the alarm scheduler and again by the background service it starts, and the two alarms have different identities. Users can get the reminder twice, changing the reminder time can leave the old alarm behind, and turning the reminder off does not stop the service's alarm. After any of these actions there should be exactly one reminder alarm, at the chosen time, and none once the reminder is off. The reminder tests should check this the way a device behaves, rather than by looking at one context's alarms.

AlarmScheduler builds a code-100 PendingIntent for AlarmReceiver and sets it. It then checks for a code-0 PendingIntent with FLAG_NO_CREATE and, if none exists, starts MyService with an alarm_time extra. MyService sets its own daily inexact repeating alarm through PendingIntent.getBroadcast(this, 0, i, 0). On a device that gives two live alarms for the same receiver, under codes 100 and 0. Rescheduling replaces only the code-100 alarm. AlarmScheduler.cancelAlarm cancels only that one too, so the code-0 alarm outlives both a time change and switching the reminder off.

ReminderTest hides this. Robolectric gives every activity context its own AlarmManager, and the tests read alarms through settings.requireContext(). They only ever see what the settings screen set, never what the service sets. The service is never run from the screen's flow. A separate test ran it by hand with a made-up time and then asserted that scheduleAlarm does not start the service a second time. That assertion locks in the very code-0 check that lets the duplicate exist.

I have two ways to fix it. One is to make the scheduler's existence check use code 100. But the scheduler creates its code-100 PendingIntent just before checking, so that check would always find it and the service would never run. That quietly changes the feature rather than fixing it. The narrower fix is to have MyService build the same PendingIntent the scheduler uses: request code 100 with FLAG_UPDATE_CURRENT. Then the service's setInexactRepeating replaces the scheduler's alarm instead of adding a second one, and cancelAlarm ends it. The code-0 check then never finds anything, so the service is always started. I'll update the comments in MyService and AlarmScheduler to say so.

The tests need a single alarm service, as a device has. Setting the system property robolectric.createActivityContexts to "false" before each test makes the settings activity run on the application context, so app.getSystemService(AlarmManager.class) is the manager both the screen and the service use. I restore the previous value afterwards. System.setProperty rejects a null value, so when there was none I fall back to "false", which is probably the default. After turning the reminder on and after choosing a time in the dialog, I drain shadowOf(app).getNextStartedService(). For each one I check that it targets MyService and run it with Robolectric.buildIntentService(...).handleIntent(), as the system would. The old hand-run service test goes, together with its "not started again" assertion, which is now false by design.

The assertions then pin down the outcome rather than the mechanism. After the reminder is turned on and services are run there is exactly one alarm: RTC_WAKEUP, INTERVAL_DAY, aimed at AlarmReceiver. Firing it still posts the notification that opens the list. After choosing 7:45 in the dialog and running services again there is still exactly one alarm, and it is at 7:45. If the service's alarm used a different identity this count would be two, so this case catches a regression. After turning the reminder off the list is empty. I drop the check that the service's alarm_time extra equals the alarm's trigger time, because the single remaining alarm is the service's and its time is checked directly.

The service still falls back to -1 when the extra is missing, which fires at once. That behaviour is unchanged and already documented.